The vehicle list adapter is hard to read because its names are misleading or misspelled. The JSON object for each row is called `jbjb`, and locals and view-holder fields use spellings like `verfication`, `vehcileNumber` and `txt_vechicleNumber`. This makes the row-binding code hard to search and easy to misread, and a few other adapters have the same problem. I want the Java identifiers in this adapter spelled correctly and named for what they hold, with no change in how rows look or behave. Layout resource IDs should stay as they are for now.

In `getView`, the adapter pulls the JSON object for the row out of `jb` into a local named `jbjb`. It then reads `vehicleId`, `seatsCapacity`, `verificationStatus`, `vehicleType`, `registrationNo`, `model` and `colour` from it through `HttpUtils.getValueFromJObj`. The status goes into a local spelled `verfication` and the registration number into `vehcileNumber`. The `ViewHolder` carries `img_verfication` and `txt_vechicleNumber`. The verification status is stored as the tag on `img_verfication` and read back to choose between the verify button and the badge. None of this is wrong at runtime. The names just obscure what the code does, and searching for "verification" or "vehicleNumber" misses these spots.

The fix is a rename. `jbjb` becomes `vehicle`, because each element is one vehicle record. `verfication` becomes `verification`, and `vehcileNumber` becomes `vehicleNumber`. The holder fields become `img_verification` and `txt_vehicleNumber`. Every read and write of those fields changes with them: the `findViewById` assignments, the `setTag` call, the three-way branch on `getTag().toString()` for "UNVERIFIED", "VERIFIED" and everything else, and the `setText` for "Regn No.: ". The `ViewHolder` is a static nested class with package-private fields. Its uses are probably confined to this adapter, but I'll check the rest of the package before relying on that.

I am deliberately not touching `R.id.txt_verfication`, `R.id.vechicleNumber` or `R.id.txt_vechicleName`. Those IDs live in the layout XML. Renaming them would mean editing the layout and any other code that refers to the same IDs. It is a larger change with more room to break something, so the Java fields get clean names while the resource lookups keep their current IDs. I'm also leaving `seatscapacity` and `txt_vehicleName` as they are, even though `txt_vehicleName` actually displays the color. Renaming it would be a judgement about intent rather than a spelling fix, and it can come later.

The same cleanup applies to sibling code. `PaymentAdapter` has its own `jbjb`, which becomes `transaction`. Its status field is a `TextView` named `img_success` and becomes `txt_status`, so the prefix matches the type. Its `R.id.success` lookup stays. In `PlacesLocationData`, `indiStr` becomes `formattedAddress`. In `TimelineListAdapter`, both constructors take a parameter named `locationItems` that is assigned to `timelineItems`, and the parameter is renamed to match. Renaming a constructor parameter doesn't affect callers, since Java call sites are positional.

I need to watch for shadowing and partial renames. The new local `vehicle` must not collide with any field or other local in `getView`. `verification` must stay distinct from the `img_verification` tag value. Missing even one occurrence of an old holder field name would fail to compile, so the compiler will catch incomplete renames in this file. The string literals "UNVERIFIED" and "VERIFIED" and the JSON keys must stay byte-for-byte the same, because changing them would change behavior.

No behavior should move, so a test mainly guards against an accidental semantic change. It should bind rows whose `verificationStatus` is "UNVERIFIED" (with verification mode both on and off), "VERIFIED", and some other value. It should check the visibility of the verify button and badge in each case. It should also check that the "Regn No.: " and "Color: " text and the "x" seat count come out as before. For the payment adapter, a similar test should check that "Success" and "InProgress", in any case, and any other status map to the same labels and backgrounds.